The profile screen's edit-profile click handler does not build. It refers to a string resource class and an activity accessor that the project no longer provides. It should build again and keep its behaviour: open the edit screen when online, otherwise show a short connectivity toast.

Today OpenProfileEditClickListener.onClick asks activity.getApplicationManager() whether the network is available. If it is, it starts ProfileEditActivity. If not, it shows a short toast built from R.StringRes.ErrorConnectivityRequired. Android's generated resource class exposes strings under R.string, so R.StringRes probably does not resolve. The manager accessor probably no longer matches what the activity offers either. The same two references are broken in OpenSocialNetworksClickListener, and the other screens use R.string, R.id and R.layout, so I fix them the same way everywhere rather than adding an alias class.

I switch the check to activity.getSessionId().isNetworkAvailable(), which is what the sibling listener uses. The name is unclear for an object that answers network questions, so I still need to confirm that its isNetworkAvailable has the semantics the old check relied on. The branches stay exactly as they are: the online path starts the edit screen, and the offline path shows a LENGTH_SHORT toast. A test should pin down both outcomes: the intent is fired when the network is available, and only the toast with ErrorConnectivityRequired appears when it is not.